The torrolio feature's Compose screens use inconsistent, inconsistently imported helpers for scalable font sizes and localized strings. Some use receiver-style calls, some use function-style calls, and some pull resources from a separate resource holder. All of them should use one uniform calling convention so the feature builds against the shared font-size and i18n modules.

This file's auto-save singletons build two Text composables, the title and the footer login label. They currently call the receiver form `12.scalableSpOfInt()` and the string-extension form `"...".i18n()`. Across the torrolio screens the same helpers are reached in different ways. Some files import `fontsize.scalableSpOfInt` and call `scalableSpOfInt(14)`. Others use the `fontsize.compose` extension. Some use `TorroLioResources` instead of `R`. I want one convention. The shared compose packages expose a plain function form, `scalableSp(n)` and `i18n(key)`, so I'm switching this file to those and importing them from `fontsize.compose` and `i18n.compose`.

The reason for switching and not keeping the extension form is that a plain call matches what the other torrolio files move to, with a single import per package. Here only the font-size import and the two call sites for each helper change; the `i18n.compose.i18n` import is already in place. The string keys and the 12 sp size stay as they are. A preview or screenshot check should confirm that both labels still render the localized text at the scaled 12 size.